The comments above each test in MiniFileLauncherActivityTest are numbered "Job 1" through "Job 6". The numbering suggests a fixed sequence or an outside checklist that a reader has to know about, and it breaks as soon as a test is added, removed or reordered. Each comment should describe plainly what its test covers, such as signing in, creating files, sorting, opening, long-press options, and sync/conflict, with no numbering. Test names and behaviour stay exactly as they are. This is a readability cleanup only.

Right now each test method in MiniFileLauncherActivityTest has a one-line comment that starts with "Job N:" and then a short description. Examples are "Job 1: sign in; Collaborate then opens the session search." and "Job 6: a failed open syncs the list; a save over a newer cloud version opens the conflict screen." The descriptions are useful. The "Job N" prefix is not. It ties each test to a position in some list, and nothing in the test code relies on that list. JUnit does not run methods in source order anyway, so the numbers could wrongly suggest that the tests depend on one another.

The fix is to remove the "Job N: " prefix from all six comments and capitalise the first word of what is left. The descriptions themselves stay word for word: sign in, create a file of each type, the list and its sort headers, open a listed file, long press, and sync plus conflict. I also considered two other options. Renumbering the tests more carefully would only make the same problem come back later. Deleting the comments would lose real information, because the method names are long but they do not say everything the comments say. For example, the name withNobodySignedInTheLauncherAsksForASignInAndThenShowsTheAccount does not mention that Collaborate opens the session search.

No code changes. The method names, the setup through standIns and gv, and the assertions all stay the same. Only the comment text is edited. I should still search the rest of the project for any "Job N" references that point to these comments, such as docs or other test files, so that nothing is left describing a numbering that no longer exists. No other file needs editing because of this.

There is nothing new to test because behaviour does not change. The only check is that the test class still compiles and the six tests pass exactly as before. A comment edit cannot affect that, but running the suite confirms I did not accidentally change anything outside the comment lines.